The program-switch event consumer in harmonic.playback runs its switch on the computation scheduler through a completable class and methods whose names are unclear (d_2, v, s). Readers cannot tell what the call does. It should use the standard RxJava completable-from-action, subscribeOn and subscribe names, and behave the same.

Right now, when the player is not a preview, the consumer builds an ActionCallback that calls LivePlayer.handleProgramSwitch(player, p, forceRefresh). It wraps that callback in d_2, calls v with AppSchedulers.computationScheduler, then calls s. From how it is used, d_2 is probably a completable built from an action, v probably subscribes on a scheduler, and s probably starts the work without waiting for it. So the switch runs off the caller's thread. The names hide all of this. I will replace them with CompletableFromAction, subscribeOn and subscribe, and change the import to match. Scheduler, action and preview guard stay as they are.

The sibling program-refresh consumer uses the same chain and gets the same rename. I won't add onErrorComplete here, because the current chain has no error-swallowing step. Adding one would change behaviour. A test should check that a non-preview player calls handleProgramSwitch on the computation scheduler. It should also check that a preview player never calls it.